Generic test helpers are scattered. Finding a view by its text, tapping the clickable view that holds some text, and making a blocking service call live inside the wallet package's support class or are copied into individual tests. Room, settings and invite tests either duplicate that logic or reach into wallet internals. The helpers should live in one shared place that every test package can use.

Right now RechargeTest calls WalletSupport.tappable and WalletSupport.withText to open "我的账户" and to check the bind-phone dialog text. WalletSupport is package-private, and its blocking call helper is tied to the wallet package. Rooms.tap has its own walk up the view tree looking for a click listener. SettingsTest.row recursively searches the view tree for a TextView itself. VoiceRoomTest and Rooms each build an inline PayChannel that always reports paid. These generic view and request helpers belong in AppTestSupport. WalletSupport keeps only the wallet-specific parts: the security phone, balances and a reusable paying channel. That lets room tests import it publicly for diamonds.

For this file the move is mechanical: the references point at AppTestSupport instead. The behaviour must stay identical. tappable still has to return something clickable and fail when nothing matches, and withText still has to return a view or null, so the assertNotNull on the dialog text keeps its meaning. The useful check is that RechargeTest still passes. It is the regression guard that tapping the account entry starts MyBalanceActivity and that the dialog prompt is found.